The injected base class for the initial onboarding screen does not compile against the rest of the project. It calls methods with unclear short names, such as Nd, Y0, b, c and a, that the activity, the Hilt component manager and the saved-state holder do not provide under those names. It also extends AppCompatActivity, which is probably not the superclass the onboarding activity is meant to have. The wanted outcome is a base class that builds and matches the Hilt contracts and the activity's intended superclass, so that the onboarding screen gets its members injected, its ViewModel factory and its saved-state handles.

Today Hilt_InitialOnBoardingActivity extends AppCompatActivity. It registers its injection listener through a method called Nd and reaches the component through Y0, both as the override and as the call on the component manager. It gets the saved-state holder through b on the component manager, and on the holder it calls c and a. None of these names says what it does. Our other generated bases are being moved to the readable Hilt names: addOnContextAvailableListener, componentManager, generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear. This class is out of step with them. Its public accessor is also called getComponentManager, while the holder interface it implements probably expects componentManager.

The fix is mostly renaming, but the superclass matters too. The onboarding activity probably does not need AppCompat, and a Hilt base has to extend whatever the annotated activity declares, so I switch to ComponentActivity. Everything the class relies on comes from ComponentActivity or Hilt's own managers: addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. AppCompat adds nothing here. I could instead keep the existing short names by adding bridging methods, but that would hide the mismatch and leave this class different from its siblings. I rename getComponentManager to componentManager outright and fix the comment that mentions it.

The behaviour has to stay the same. The injected flag is still set before inject runs, so a re-entrant context callback does not inject twice. The double-checked locking on the volatile componentManager field stays, so only one manager is created. The holder is still assigned only when the Application is a GeneratedComponentManager. Extras are still set only when the holder reports isInvalid, and onDestroy still null-checks before calling clear. That null check matters for apps without a Hilt component. With ComponentActivity as the superclass, I still need to check whether InitialOnBoardingActivity or its theme uses any AppCompat-only API, such as the support action bar or an AppCompat theme requirement. The sibling bases, Hilt_DeviceEditActivity, Hilt_SignalMapMeasurementActivity and the restored gaming activity, are getting the same renames. Any callers of getComponentManager elsewhere also need a look.

A test should check that launching the onboarding activity injects its fields exactly once, even if the context listener fires more than once. Hilt ViewModels must resolve through the default factory with a working SavedStateHandle after a configuration change. Destroying the activity must clear the holder. On an Application without a generated component, creating and destroying the activity must not hit a null holder.